In the workflow process-company service, the "specified companies and departments" use-company type is tested by comparing against the bare number 4. The same magic number appears in the entity's description logic. Readers have to know what 4 means, and a future renumbering would silently break these checks. The check should be expressed in terms of the named code instead.

Right now, WfDefProcCompanyService tests `getUseCompanyType()==4` in two places. One is the save path, where the specified-company ids and names are merged into child rows. The other is the copy path, where a saved process-company record gets its WfDefProcCompanySpecified rows duplicated under newdc's record id. The entity's description getter makes the same literal comparison. According to the entity's own comment, SPECIFIED is code 4 in the UseCompanyType code table. So the literal and the constant mean the same thing, and I can swap in `WfDefProcCompany.UseCompanyType.SPECIFIED` without changing behaviour. That holds as long as the constant really is the int 4 and the comparison stays a primitive `==`.

I'm keeping the comparison in place rather than adding a helper such as `isSpecified()` on the entity. That keeps the edit small and matches how the code table is already referenced through `UseCompanyType.getCodeTable()`. The entity's description getter gets the same constant, so all three spots agree. One thing I still need to check is whether `getUseCompanyType()` returns a boxed Integer. If it does, the comparison works only because the constant is a primitive, so the constant's type matters. A test should confirm that copying a record of type SPECIFIED still copies its specified rows, and that the description still reads "指定单位:A,B".